The field `titleText` on ListItemBinding2 does not match the name of the text view it holds in the list item layout. Code that calls the binding expects the layout's id-derived name. Rename the field so that callers can use `txtCategoryContent`.

ListItemBinding2 holds a root LinearLayoutCompat, a RecyclerView and two TextViews. The first TextView is stored in a public final field called `titleText`, and the constructor takes it as a parameter of the same name. The layout probably calls that view `txtCategoryContent`. Other bindings are being renamed the same way, for example `btnSubscribe` and `btnUnLock`. I rename the field, the constructor parameter and the assignment together. I also update the Javadoc so it refers to "content text" and no longer says "title".

Argument order matters most here. Both TextViews have the same type, so if the parameters were swapped, the compiler would accept it and the content text and subtitle would simply trade places. The position stays before `subtitleText`, and `subtitleText` keeps its name. Every subclass that calls this constructor, and every caller that reads `titleText`, still needs a look. A test should inflate the item and check that `txtCategoryContent` and `subtitleText` are two different views, each bound to its intended id.